When a script reads an Excel file through ScriptExcelHelper, TRUE/FALSE cells do not come back as their text, in both .xlsx and .xls files. They should read as "TRUE" or "FALSE", the same as the upload reader now gives, so scripts can rely on boolean columns.

In getExcel2007CellValue and its counterpart further down the class, the switch handles numeric, formula, blank and error cells. A boolean cell hits the default branch and falls through to the generic "read as a string" fallback. POI probably refuses a string read on a boolean cell, so the value is lost instead of showing the cell's text. I want an explicit CELL_TYPE_BOOLEAN case in both methods that returns "TRUE" or "FALSE" from getBooleanCellValue. Making the string fallback more tolerant would only hide the type.

The upload path in ExcelReadServcie is getting the same mapping, so both readers agree. I also update the Javadoc to name the TRUE/FALSE rule. A test should write a header cell and a boolean cell into both an XSSF and an HSSF workbook, read them back with ReadExcelTable, and assert the column holds "TRUE".